CompleteBirthView reads its mode attribute by a hard-coded position in the CompleteBirth styleable. If that styleable's attributes are ever reordered or extended, the view quietly reads the wrong value. Mode should come from the named attribute, so layouts keep working whatever the order.

Both the two-argument constructor path and initViews call obtainStyledAttributes with R.styleable.CompleteBirth and then a.getInteger(1, 0). The literal 1 assumes the mode attribute sits at index 1 of the generated array. Nothing ties that assumption to the attribute's definition. Any change to the declare-styleable order breaks it without a compile error, and the view picks up some other attribute or falls back to 0. The fix is to use the generated constant R.styleable.CompleteBirth_completeBirth_mode in both places. The comment notes that initViews reads mode again, so both reads must agree or the constructors could end with different modes. The same cleanup is happening in HintTextView and HotSearchView. The other literal ids here, such as the layout and view ids, are a separate matter and I leave them alone. A test should inflate the view with completeBirth_mode set and check that mode matches the value given. It should also check that the default 0 applies when the attribute is absent.